The door lock settings screens misbehave in two ways. If the menu is opened and the user flips the sound switch or taps the auto‑relock row before the lock has answered the settings request, the tap acts on stale defaults. It may flip the switch, write to the lock, or open the relock screen with the wrong value. Separately, rotating the password, menu or relock screen loses the lock link, so the recreated screen has no settings to show. Taps made before the settings arrive should do nothing, and every settings screen should survive a rotation with its values intact.

The menu is usable as soon as it resumes, but its sound switch and relock delay label only hold real values once the lock replies to the settings request. A tap in that gap either pushes a default to the lock or opens the relock picker with a value the lock never sent. The sound switch needs to ignore input until the reply lands, and then show what the lock reports. The relock row's handler, clickRelockDelayTime, should start nothing in that window. For rotation, each settings activity probably picks up its connection once, from data handed over at start, perhaps a sticky event it consumes. A recreated instance then finds nothing and stays blank. I'll check how each screen gets its link. The fix is to keep that link across recreation, rather than having the connect screen resend it.

The same recreation problem reaches the PIN, RFID and history screens. I'm also fixing the PIN list so that a box ticked and then scrolled away stays ticked. To do that, PinViewHolder.bind takes the checked state instead of always clearing it. A failed write on the PIN list should also hide its progress dialog.

For tests, I want a shared helper that starts the next activity, lets it settle, recreates it the way a screen turn would, and hands back the new instance. In the lock tests, I build the menu from the password screen's intent but don't idle first, so the reply is still pending. I tap the sound switch and call clickRelockDelayTime directly. Going through the debounced click helper on a window that isn't shown could block later taps. I then assert that no activity started. After idling, I assert that the switch is checked and the stand‑in lock's sound is still 1. A second test recreates the password screen before the reply arrives, then recreates the menu and relock screens. It checks that the menu reads "Auto relock after 5 seconds" and that the picker holds 5.